The ad-signal support code and its tests refer to helper types, fields and methods only by short names that say nothing: a flag class `d01`, a size class `mi4` with fields `f` and `c`, a signal interface `m53` with a single method `a`. The view-hierarchy test and its collector are hard to read and review because nobody can tell which field is the width or which flag gates the signal. Give these helpers meaningful names throughout the support code and its tests. Behaviour and the test's assertions must stay exactly the same.

Today `ViewHierarchyCollector` implements `m53` and takes an `mi4` stored as `metrics`. Its `a(Object)` method casts the argument to a Bundle. It checks `d01.a.a().booleanValue()`, and only when that is true does it build a "view_hierarchy" bundle. That bundle holds "activity", which is always written even when the name is null, and "size" with width from `metrics.f` and height from `metrics.c`. It also holds "parents", but only when the list is non-empty. The method also reads `ko0.B.c` into an `in0` local that nothing uses. The test mirrors this by setting `d01.a.value`, `f` and `c` and calling `a`, so it reads as noise. The cause is naming, not logic.

I'll rename the types in place: `RequestSignal` with `addTo`, `AdPixelSize` with `width` and `height`, and `SignalFlags.VIEW_HIERARCHY`, whose `get()` returns the boolean. The other option is thin wrappers around the old classes. That would leave two names for every concept, and the factories in the same package (`StateFactory`, `ClientServiceFactory`, `ServiceFactory`, `CsiConfig`) would still import the unclear classes. Those have to move to the new types too, along with their javadoc mentions.

I'll drop the unused utilities local and inline the parents array conversion. Reading `ko0.B.c` probably has no side effect the collector relies on, but that still needs a look before I delete it. The test should pin the same contract under the new names. With the flag off, no "view_hierarchy" key is written. With it on, "activity" is the top task's class name, and width 320 and height 50 land in "size". A one-element parents list gives a "parents" array of length 1. The `@After` hook must reset `SignalFlags.VIEW_HIERARCHY.value` to false so other tests are not affected.